When I share my own profile page from MyFragment (type 1 share), the ShareDetailBean goes out without an id. The recipient's card then cannot tell whose homepage it points to. The share should carry the profile owner's app user id, the way a shared item normally carries its id. Sharing someone else's page from PetOtherPersonActivity has the same gap.

Both share paths in MyFragment build a ShareDetailBean by hand. They copy pinyin and nickname into a UserBean, set type 1, mark it fromMyCenter, and set a title. They never call setId. Other share kinds probably fill the id with the shared object's id, so a profile share leaves it empty. Whatever opens the card on the receiving side then has nothing to navigate to. The owner's app user id is already available through userBean.getUser().getAppUserId(). Since the bean's id is a String, I convert it with String.valueOf.

Both branches in MyFragment need the fix, and so do the two matching blocks in PetOtherPersonActivity, which use personCenter.getUser(). The id can't go inside the nested UserBean alone, because the card most likely reads the top-level id. A test should share a profile to a contact and check that the sent message carries the user's app user id as its id, for both my own page and another person's page.